The video detail screen does nothing today. Its ad never counts down, skipping never plays the video, and commenting, collecting and going back are all dead. It should count down its ad the same way the splash screen counts down its skip button.

SplashActivity.startCountDown builds its own anonymous CountDownTimer for 3000 ms with 1000 ms ticks. On each tick it writes the rounded-up remaining seconds into the skip view through R.string.splash_skip, and on finish it calls goMain. VideoItemDetailActivity needs the same three-second countdown on its own skip view, ending in onClickSkip. Copying the anonymous class would leave two timers to keep in step. So I'm pulling it into a static SkipCountDown.start(TextView, Runnable) in utils. It returns the started timer so each caller can cancel it, the splash in its existing mTimer and the video screen in onDestroy and on skip. The helper has no Activity, so it reads the string through skipView.getContext() and uses a shared skip_count_down string. The splash no longer needs the R import. I should check that splash_skip's format matches skip_count_down, or retire it.

The video screen also gets its handlers. Skip cancels the timer, hides fl_ads and plays the intent's URL. Send refuses an empty comment with a toast and otherwise appends it to the "videos" preferences. Collection is stored per URL. Tests should pin down that skip hides the ad and plays the URL, that empty comments are refused, and that collection state is kept for each video separately.